The server-error handling in RetrofitManager breaks or goes silent in several edge cases. A 400 whose body is empty, HTML or otherwise not JSON can crash the message parsing instead of showing the usual bad-request text. A 401 on a screen that is not an RxAppCompatActivity crashes rather than closing the screen. On a device with no store app, the 426 update button crashes. When an error dialog cannot be shown at all, the caller's error callback never runs, so callers such as the attestation flow never learn about the failure. Every one of these cases should end in a visible message or a reported error.

Today parseServerMessage reads the error body and passes it to gson.fromJson for ErrorDto, then takes .message. There is no try around it. A body that is not JSON makes Gson throw, and a failed read throws too. Gson also returns null for an empty string, so .message on that result fails as well. The other parsing site, inside the retry/observable path, does have a try, but it only catches IOException. A JsonSyntaxException or the null dereference therefore slips past it, and it also uses .message with no null check.

I want to make both sites null-safe with ?.message and catch Exception broadly. In parseServerMessage a failure becomes null, which then falls back to R.string.bad_request. At the other site the existing fallback to e.message(), the status line text, applies. Catching broadly here is deliberate. The possible failures include I/O, JSON syntax and nulls, and each should produce the same result: a readable message. Once this catch handles any Exception, the java.io.IOException import is no longer used.

onFinishClick casts the context straight to RxAppCompatActivity. Any other Activity makes that cast throw. The finish only needs an Activity, so a safe cast to Activity with ?.finish() covers plain AppCompatActivity hosts. A non-Activity context simply does nothing. In onOpenMarketClick, startActivity with a market:// URI throws ActivityNotFoundException when no store app is installed. I plan to catch exactly that exception, log it, and then still run onError, so the caller gets its error whether or not the store opened.

Two dialog builders wrap show() in a catch that ignores everything. When the context is unthemed, or is otherwise unable to host an AlertDialog, the error then disappears. The attestation code elsewhere now depends on onError to reset its verified flag, so a swallowed error leaves that flag set to true. In both catch blocks I will call onError?.invoke() so the caller gets its error result at once. I considered a fallback such as a Toast, but the caller's own error handling matters more here, and it cannot show anything without a usable window anyway.

Tests should check the following. A 400 with an empty body and a 400 with an HTML body both show the bad_request text, in the plain dialog and in the retry dialog. A 401 on a plain AppCompatActivity leaves that activity finishing. A 426 with activity checking turned on, so that no store resolves, still increments the error count. A ContextThemeWrapper that cannot show the retry dialog runs onError immediately.